The settings screen's view model gets its second dependency through the SyncScheduler type, a type that core's page-sync coroutine body also uses. The two roles get mixed up. The settings view model should have its own distinct dependency type, so that its wiring is unambiguous and cannot collide with page sync.

Today, case 18 in ModuleFactory asks the scope for a SyncScheduler, casts the result, and passes it to SettingsViewModel next to the SettingsRepository and DispatcherProvider. SettingsViewModel stores it in a public field of that type. The trouble is that SyncScheduler is also the type behind core's page-sync coroutine body. The settings dependency is therefore keyed under a type that means something else. The view model only holds this object and never calls a member on it. So I don't want to grow SyncScheduler with settings-specific behaviour. A small dedicated type, SettingsSync, gives the lookup its own key.

To do this, I change both the ModuleFactory lookup and cast, and the SettingsViewModel field and constructor parameter, to the new type. I keep the parameter and field name syncScheduler so the rest of the view model is unaffected. The Koin definition that provides this instance probably also has to be registered under the new type, otherwise scope.get fails when the view model is created; that registration still needs a look. A test should resolve case 18 and check that the view model receives the exact instance the scope holds for the new type.